The shared helpers and the estimate data models have been moved into new packages. Filters and utilities now live under a tools area, and the estimate models sit in a db subpackage. Material base entries and work price entries now share one price model. The materials database class still points at the old locations, the old materials-base model and the context-based currency lookup, so it no longer fits the rest of the app. It needs to use the new layout and shared model. Material estimate rows should also expose quantity as a number, not text, so callers can calculate with it directly.

DBMaterials reads and writes the Names rows, the Smeta_materials rows and the Base_materials price base. Today it imports NF from the old filters package and Units from the old other package, and it builds MDBaseMat objects for every price-base read. That covers selectBASE, the plain and filtered base lists, and the grouped list that puts a heading entry in front of each new item. insertBase and updateBase also take an MDBaseMat. The constructor gets the currency string from Units.currency(context). The other exporters have already moved to the tools packages, to PrefsUtil.currency() and to the MDPrice model in smeta.db. SavePriceToXls now asks DBSmeta for out_list_price with a table name and item list and receives MDPrice rows. That leaves this class as the one still tied to the old names.

I don't want to keep MDBaseMat alive next to MDPrice. The materials base and the work price list have the same shape: item heading, text, measure and a price string. SaveBaseToPdf already casts list_base_mat() entries to MDPrice. If DBMaterials kept returning MDBaseMat, that cast would fail at runtime. So every place that builds an MDBaseMat switches to MDPrice, and the method signatures follow. I need MDPrice to offer the same constructor forms this class uses. Those are the full five-argument form with id, the three-argument form for text, measure and price, and the single-argument heading form. It also needs getID, getItems, getText, getMeasure and getPrice. I should confirm all of these exist before relying on them. The rest of each method's body stays as it is: the same column reads, the same table names and the same ContentValues keys.

For currency, I'll use PrefsUtil.currency() the same way SendText and the PDF and XLS exporters now do. It takes no context, so PrefsUtil probably keeps an application-level reference. I still need to check that it is set up before any DBMaterials is constructed, or the currency field could come back wrong. The preferences field is still filled from PreferenceManager in the constructor, and it stays.

In the list that builds material estimate rows from Smeta_materials, quantity is read with getString today. I'll read it with getDouble so the model carries a number. Price and sum already come out as floats in that loop. This probably goes with a change to the MDSmetaMat constructor's quantity parameter, so that class needs a look to make sure it compiles. I also want to check how quantity is written. getDouble depends on SQLite's numeric conversion, so a value stored as text with a decimal comma may not come back as the full number. insertBase swaps commas for points on price, but I'm not sure the quantity write path does anything like that.

The other things that must change are the imports of MDSmeta and MDSmetaMat from smeta.db, and any remaining callers of insertBase, updateBase, selectBASE and the base-list methods. Those callers probably include the base editing screens and the CSV import and export code. They need to pass and expect MDPrice instead of the old type. SendText and the exporters are already on the new names.

A test should check several behaviours. An MDPrice inserted through insertBase should come back from selectBASE with the same item, text and measure, and its price should have the comma turned into a point. In the grouped base list, a single-argument heading entry should appear each time the item value changes, followed by the entries that belong under it. Material estimate rows should report quantity as a numeric value that matches what was stored. Finally, the currency used here should match what PrefsUtil.currency() returns.